The Screening Tools screen is broken. Its recycler view, toolbar buttons, user panel, progress and no-internet layouts and add/choose-user buttons are declared as fields, but nothing links them to the layout's views. Anything that touches them fails. The screen should load categories and react to taps the way the other activities in the app do.

In ScreeningTools, fields such as rv_Screentools, btnToolbarBack, btn_history, btn_help, tvToolbarTitle, the ll_nointernet/ll_main/ll_progress/ll_userview layouts, the name, gender and age text views, and btnAdduser and btnChooseuser are all plain declarations. ButterKnife is already imported, so there is probably a bind call in onCreate that still needs a look. Without binding annotations that call has nothing to populate, and every field stays null. The first use of any of them, such as setting the title or toggling progress, would probably throw a NullPointerException.

I would rather annotate each field with @BindView and the matching id (rv_screentools, btn_toolbar_back, btn_history, btn_help, tv_toolbar_title, and so on) than add a long run of findViewById calls. That keeps the activity consistent with the existing ButterKnife import and pattern. I need to confirm that every id exists in the activity's layout, because a missing required view makes the bind fail at runtime. A test should launch the activity and check that the title and recycler view are present and non-null.